The test bases each carry their own copy of the "log in through the login form" step. PlayerTestBase and ChallengeTestBase each define a login(email, password) that fills in the same form and opens MainActivity. The copies differ slightly, and any change to the login screen has to be made in several places. The step should be defined once, where every Robolectric test can use it, and behave the same everywhere.

Today PlayerTestBase.login builds LoginActivity and waits until btnLoginEmail is shown, then clicks it. It fills in etLoginFormEmail and etLoginFormPassword and submits with btnLoginEmailForm. It then waits for a started activity, asserts that the activity is MainActivity, and builds that activity from the intent. ChallengeTestBase has nearly the same method, but it finishes through its own next/open helpers and makes no class assertion. Both classes extend AppTestBase, which already owns waitFor and the server. That makes AppTestBase the natural single home, rather than picking one subclass and having the other depend on it. I move PlayerTestBase's version, the one that asserts MainActivity, into AppTestBase, and delete both copies. Subclasses keep calling login(email, password) unchanged.

AppTestBase then needs imports for Robolectric, EditText, Intent, assertEquals, LoginActivity and MainActivity. PlayerTestBase drops its LoginActivity import. ChallengeTestBase drops EditText and LoginActivity, but keeps MainActivity and Robolectric, which it probably still uses elsewhere. Challenge tests now also check that login leads to MainActivity. That is stricter than before, but it should hold, because their copy already cast the result to MainActivity. Any other test class that defines its own login with the same signature would now be hiding the shared one, so that still needs a look. The existing player and challenge tests passing against the shared helper is the main check.